The share callback's error method is named onWeiboUser, but it does not deliver user info. It receives a WeiboErrorResponse and is used only to report that a share failed. The name misleads anyone writing a callback and makes failure handling hard to find. Rename the error callback so that its name says what it is, an error notification. Behaviour must stay the same for every caller.

ShareCallback declares onWeiboUser(WeiboErrorResponse), and the interface comment itself says it carries a WeiboErrorResponse, the error type. Every implementation that acts on it treats it as a failure hook. In ShareHelper it shows the "分享失败,请重试" toast and in one place logs the error. The share actions (ShowInHomeAction, AnswerShareAction, ProductShareAction, QuestionShareAction, ItemShareHandler) show share_failed. The name onError fits that role. I'm renaming the method and leaving its parameter and body untouched, because the parameter type already expresses the meaning.

Since this is an interface method, the rename has to land everywhere at once. ShareCallbackAdapter's empty default, each anonymous class in ShareHelper, and the subclasses of the adapter that call super.onWeiboUser all change together. Those super calls become super.onError. Anything that invokes the callback on an error path probably also needs updating, so I'll search the whole project for remaining onWeiboUser references. A stale @Override will fail to compile, which helps here. Implementations that extend ShareCallbackAdapter without @Override would compile silently and stop receiving errors, though, so the search still matters. ShareManagerTest's anonymous callback must be renamed too. A test should check that a share failure still reaches onError.